The find/replace component misbehaves in several small ways. Right after a text file or a pattern file is opened, it is already treated as modified, even though nothing has been edited. In the preview pane, a search limited to the current line stops one character short of the line's end. Replacing can crash with a null pointer when the replacement string is null. Errors thrown inside the background search thread vanish with no trace. The wanted outcome is correct modified flags, full-line preview searches, safe replacement with a null string, and visible search failures.

Today, after a text file loads, the code sets m_fileModifiedSinceLastSearch and m_fileModified to true. After PatternLoader.load returns, m_patternModified is set to true. A file that has just been opened has not been edited. Those flags probably drive save or unsaved-changes prompts, so the user gets warned about changes they never made. I keep m_fileModifiedSinceLastSearch true, because the engine still needs a fresh search on the new text. I set the two modified flags to false instead.

In the preview branch, the end of the range is getLineEnd(m_previewPane). That appears to be an exclusive bound, so the last character of the line is never searched, and I add one to it. The same correction is needed in the other copy of the class. An edge case to check is the last line without a trailing newline, where +1 may go past the text length. I should confirm the engine clamps or accepts that. After a replace, the next input position uses replacedStr.length(). replacedStr can evidently be null, which throws. I treat a null replacement as an offset of zero. That keeps matchEnd, so the search continues from where the match ended rather than adjusting for length.

RegExSearcher catches every Throwable and does nothing with it. That keeps the thread alive but hides real bugs. I print the stack trace and leave the loop otherwise unchanged. I also update the Javadoc so it no longer says errors are swallowed.

Tests should cover four things. The modified flags are false after a load. A preview search finds a match that ends on the last character of a line. A replace with a null replacement does not throw. A failing search still leaves the searcher thread running.